In the communication module's documents tab, opening a folder that holds both a subfolder and documents lists the subfolder first and then the documents. A long press on one of those documents should open that document's actions sheet, showing its file name and a Download action. In such folders it does not reliably do so, because the press does not resolve to the right document. People managing shared files need these actions. The long press should pick the pressed document, tapping documents and subfolders must keep working, and a test should guard this case.

In the folder explorer, DocumentsAdapter shows an open folder's rows as its subfolders followed by its documents. getItem(position) follows that same row order: below folderCount() it returns a subfolder, otherwise a document at position minus folderCount(). The row's long-press listener passes the raw adapter position. The fragment's showDocumentActions probably treats that value as a row and subtracts the folder count before calling getItem. With one subfolder, a long press on the first document (row 1) would then ask getItem for 0, which is the subfolder, not the document. So the sheet either never appears or shows the wrong item. Taps work today only because DocumentClickListener passes the raw position and the fragment probably reads it unshifted.

I could special-case the long-press path in the fragment. I would rather give getItem a single meaning that matches how the fragment reads it. With a folder open, index 0 is its first document and negative indices reach back into its subfolders. A private row(position) then maps an adapter row to getItem(position - folderCount()), and getItemViewType and onBindViewHolder use it. The consequence is that both click listeners, for documents and for folder titles, must pass position - folderCount(). The long press still passes the row, because showDocumentActions does the shift itself. I will comment this asymmetry where the listeners are attached. When no folder is open (folder == null), getItem keeps indexing the top-level list directly.

Edge cases: a folder with no subfolders makes the shift zero, so nothing changes there. A folder with only subfolders never binds a document row. Folder-title taps now carry a negative index, which getItem maps back through folderCount() + position. I still need to check that DocumentClickListener and the fragment accept negative values without a bounds check that rejects them.

The new test opens CommunicationActivity and waits for the four tabs. It selects the documents tab at index 2, taps "Company policies", and launches the folder explorer from the intent that tap started. After "Expenses policy" shows, it asserts the text order "Travel\nHoliday policy", which pins that the subfolder row comes before the documents. It then long-presses RecyclerView child 1 and waits for a PlannedDaysSheet with a view. In that sheet it requires both "holiday-policy.pdf" and "Download". The existing test in this class, which opens the Holiday policy PDF with a tap, must still pass; it checks that the click-side shift is right.